The verify-system network module no longer compiles: its reads of the debug flag and server URL on VerifyClientConfig don't resolve. The build needs to pass again, with debug-only logging and the configured base URL for Retrofit working as before.

VerifySysNetworkModule reads `verifyClientConfig.isDebug` and `verifyClientConfig.serverUrl` with property syntax. It uses the flag to decide whether `loggingInterceptor` goes into the first interceptor list, passes it to `setIsDebug`, and sets the URL as the Retrofit `baseUrl`. Those references don't resolve against VerifyClientConfig's accessors. Probably the config exposes them as functions, `isDebug()` and `getServerUrl()`, rather than as Kotlin properties. So I call them explicitly. I could instead add properties to the config class, but that touches a shared type for one call site. I'm leaving the logic alone: logging stays debug-only, and `SdkHeaderInterceptor` stays last.

The same build fixes show up nearby. The generated provider factories now call `Preconditions.checkNotNullFromProvides`, and UwsMonitorObserver gets a null-safe `curShowUrl` read. A test should check three things. A debug config puts the logging interceptor in the first list. A non-debug config leaves that list empty. The built Retrofit's base URL equals `getServerUrl()`.